When a user taps the camera button on the Make page and the activity is destroyed and rebuilt while the camera app is in front, the photo is lost on return. This happens when the phone is rotated or the system stops the app. The header details screen should still open with the picture just taken, exactly as it does when nothing interrupts.

MakeFragment keeps the destination of the camera photo in a plain field, photoFile, which points into the cache dir. When the result for REQUEST_CAMERA comes back, the fragment uses that field to tell HeaderDetailsActivity where the picture is. If the activity is rebuilt while the camera is in front, the new fragment instance starts with photoFile null, so the result has no path to hand on. The fix I want is to put photoFile into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. File is Serializable, so putSerializable works. I prefer this over re-deriving the path from the intent, because the camera may return a null data intent when an output URI was given. A null photoFile, when the camera was never launched, is written and read back as null, which behaves as it does now.

The test needs an ActivityController rather than setupActivity so that it can call recreate() between launching the camera and delivering RESULT_OK to the new activity. It should then check that the file name in the EXTRA_PIC_PATH of the started details activity matches the last path segment of the EXTRA_OUTPUT URI the camera was given.